Layout params in FullImageFragment, and in a few other view-building classes, use bare -1 and -2 for view sizes. A comment then has to explain each one. Readers should see the intended size (fill parent or wrap content) in the code itself, with no decoding.

When FullImageFragment has no large_image_container yet, it creates a FrameLayout, gives it that id, sets fitsSystemWindows, and adds it to content with ViewGroup.LayoutParams(-1, -1). The comment above has to state that -1 means MATCH_PARENT. The number is correct, but it means nothing without the comment, and the comment can fall out of step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the parenthetical from the comment. The rest of the comment, about reusing the container and keeping insets, stays as it is.

The same literals appear elsewhere, so I'll replace them the same way and trim those comments too. That covers the fullscreen addView in Mp4VideoManager, the MarginLayoutParams(-1, -2) footer in NotificationListFooterModel, and the AbsListView row in NotifyViewController. The row's zero height is an actual size, not a sentinel, so it stays 0. The constants have the same values as the literals, so behavior does not change. A test would only need to confirm the container still fills content and the footer still wraps its height.